The transaction success screen loads its status icon (the error icon or the start-purchase icon) through a helper called g_2.a_2.a from package l1. That name says nothing about what the helper does, and the same kind of cryptic helper shows up in other screens too. The icon loading should go through the standard AndroidX resource API, so readers can see what it does and the behaviour stays the same on every supported Android version.

Today, when the receipt result carries an error, the fragment splits errorMessage on ":", puts the first piece in the title and the last piece in the message, and sets the error_s drawable on binding.icon. Otherwise it sets start_purchase_s with the congratulation strings. Both icons come from g_2.a_2.a(resources, id, null). Its argument shape (resources, drawable id, theme) matches ResourcesCompat.getDrawable, so I'll swap in that call and replace the l1 import with androidx.core.content.res.ResourcesCompat. I'm not writing a local wrapper, because the AndroidX call already handles API-level differences. The theme argument stays null, as it is now, so theme attributes in these drawables are not resolved. I won't change that here. The same cleanup is going on in LoginActivity and HomeFragment (ContextCompat, DrawableCompat, ActivityResultContracts), so this fragment should follow suit.

The split behaviour stays exactly as it is: no colon shows the whole text in both fields, and extra colons drop the middle pieces. A test should check that each branch still shows the right icon and texts, including a null errorMessage.